When a request fails with an HTTP error whose body is not valid or expected JSON, parsing that body throws inside the error mapper, and the original failure turns into a crash or an unhandled error. The mapper should still produce a normal error for the status code and log the parsing problem.

In the HttpException branch of the mapper, I read the error body as a string, defaulting to empty, and pass it with throwable.code() to processBody. That method probably deserializes the body with Gson. If the server returns HTML, plain text or malformed JSON, Gson throws, and nothing here catches it, so the mapper itself fails instead of returning an error. The file already imports JsonSyntaxException, but I catch its parent, JsonParseException, so that other Gson parsing failures are covered too.

In the catch I log with Timber under TAG and call processBody again with an empty body and the same code. That reuses whatever default handling processBody already applies to an empty body for that status, so I don't duplicate the code-to-error mapping. I still need to confirm that processBody never throws on an empty string. A test should feed an HttpException with a non-JSON error body and check that an error comes back whose type matches what an empty body gives for the same code.